The hand-written GraphQL adapters import from short, unclear packages like l8 and p8 and go through an Adapters holder object. Instead they should use the standard Apollo Kotlin API, so the adapters read clearly and build against the actual library.

Right now TextInputAdapter, an Adapter<QnaSubjectsQuery>, imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from l8 and p8. Its toJson writes the "text" name and then calls Adapters.StringAdapter to write value.text. Those package names tell a reader nothing about where the types live. I want the imports to point at com.apollographql.apollo3.api and its json subpackage. In the Apollo 3 API, StringAdapter is a top-level value, not a member of an Adapters object. So the call becomes StringAdapter.toJson with the same writer, customScalarAdapters and value.text. The field name and what gets serialized stay the same.

This isn't one file on its own. The other adapters get the same rewrite. Where they wrap adapters, as in the Optional and nullable cases, they switch to the optional(), nullable() and present() extension functions. Those cases need separate imports. This file only needs StringAdapter. A test should pin down that toJson still emits "text" with the string value.